Bottom-sheet destinations opened through the BottomSheetNavigator do not behave correctly. When one is navigated to, the modal sheet is not drawn, and closing it does not go as it should. Back should animate the sheet closed and then pop the entry once. A swipe or scrim dismissal should close it and pop the entry. Sheet navigation is unusable until both open and close work.

When the navigator receives a sheet destination, case 1 of SuspendActionLambda sets bottomSheetNavigator.isAttached to true. That flag belongs to onAttach. The host draws the modal sheet only while isSheetShown holds, and nothing here sets it, so the content is installed but never appears. The two callbacks are also swapped. onHidden gets ProfileActionLambda 26, which disables the sheet and pops the entry. onShown gets 27, which launches the hide animation and on completion runs DispatchingLambda 4, which calls onShown. So the back handler, which uses onHidden, pops with no animation. The dismiss request, which uses onShown, probably re-enters 27 after every hide and never pops.

I will set isSheetShown instead of isAttached, assign 26 to onShown and 27 to onHidden, and note what each does. I am keeping the existing lambda kinds rather than adding new callbacks. In 27 I am making the launched block call sheetState.hide explicitly, so the animated path is easy to read. Tests should check three things. Navigating to a sheet destination sets isSheetShown. The dismiss request clears it and pops exactly one entry. Back runs hide first and then pops once, with no repeated hide.